The HTTP request and response handling in XProcFilesystem uses local variable names that are hard to read and, in one case, unprofessional. The list of request entities is called "theody", the flag for a part's Content-Disposition is called "defaultShit", the array of response headers is called "rescues", and the captured last-modified timestamp is called "the_x". Anyone reading or reviewing this code has to work out what each variable holds. Rename them to descriptive names so the code reads clearly and is fit for a shared codebase. Behaviour must not change.

The request-building code takes the entity list from request.getEntitites() and stores it in a local named "theody". That list decides the body. If it holds one entity and createMultipart() is false, that entity's octets become a ByteArrayEntity. If it holds more than zero entities otherwise, a MultipartEntityBuilder in STRICT mode gets one FormBodyPartBuilder per entity. "theody" looks like a typo for "the body", but it holds entities, not a body. I'm renaming it to theEntities, which matches the getter it comes from.

Inside the per-part loop, a boolean records whether any property in the NS_HTTP_MULTIPART namespace has the local name Content-Disposition, compared without regard to case. If none does, "Content-Disposition: attachment" is added. The flag is called "defaultShit", which is crude and also says the opposite of what it means: it becomes true when a disposition is supplied, so the default is not needed. I'm naming it hasDisposition, so the closing check reads "if hasDisposition is false, add the default". The comparison, where it is set, and the fallback value all stay as they are.

On the response side, "rescues" holds response.getAllHeaders(). Each header is turned into a lower-cased name and a value, and the pair is added onto the Map built so far. The name has nothing to do with what it holds, so I'm calling it allHeaders after the call that fills it. "the_x" is a final copy of lastModified, made so that the anonymous class's getLastModified() can return it. I'm naming it theLastModified so the capture explains itself.

I'm only renaming, not restructuring. Other tidy-ups suggest themselves, such as replacing "== false" with "!", using enhanced for loops, or fixing the misspelled getEntitites(). But getEntitites() is probably used in other places, and changing it would spread into other files. Style changes would also mix real edits into what should be a plain rename. Keeping to local names means nothing outside these methods can be affected.

The risks are a missed use of an old name, which the compiler would catch, and a new name that hides or collides with another variable in scope. The new names need checking against the enclosing method bodies. theEntities, hasDisposition, allHeaders and theLastModified don't collide with the names visible nearby, such as anEntity, anOverrule, aBoundary, newCT, ect2 and lastModified, but the full methods still need a look. theLastModified is still declared final, so the anonymous class can still capture it.

Since behaviour must not change, existing tests should pass unchanged. Three behaviours are worth covering. First, a single non-multipart entity is sent as raw bytes. Second, a multipart part gets "Content-Disposition: attachment" only when no property in the multipart namespace supplies that header, and keeps the supplied one when it does. Third, response headers come back with lower-cased names, and getLastModified() returns the captured timestamp. A quick test for any of these that is missing would make sure the rename leaves them alone.